The single-day page of the Today screen (yesterday, today and tomorrow) no longer builds against the current list, swipe-refresh, ad-state and empty-state components, whose parameters and methods have been renamed. It also records each competition card's state wrongly: the card's ad state is passed twice, instead of whether the card is open and whether it sits in the favourites group. The page should build again and show the same content as before. Ad refreshes should reach the right list, and each card's open state should be kept under its competition in the correct group.

Right now SingleDayPage picks a list key ("yesterday", "today" or "tomorrow") from `day` and shows the items from `todayViewModel.itemsLiveData` in QuateRix, wrapped in CustomSwipeRefresh. Whenever the list changes, it walks the TodayCompetitionCardListItem entries and calls `listVm.updateAdState(competitionId, it.adState, it.adState)`. That call passes one value into two slots. HomeScreen now passes `it.expanded` and `it.favorite` to the same method, so those two slots are the card's open state and its group. This page should do the same, otherwise every card ends up in the wrong group with the wrong open state.

The rest is drift in names and signatures. QuateRix now takes `list`, `screenName`, `resource` (typed `Resource<*>?`), `onScrollChanged` and `emptyState`. The page still uses `items`, `listKey`, `pageState`, `onSetRefreshing` and `emptyContent`, plus `isAdLoading` where I will pass `isLoading`. CustomSwipeRefresh takes `refreshing` in place of `isLoading`, and I stop passing `refreshKey`. I need to check whether the local `refreshKey` is still used anywhere in the page, or whether it can go. For ad refresh events, the ad state manager's method is now `refreshAds`, which HomeScreen also calls. The seed value for `observeAsState` becomes a plain `emptyList()`. The forced `<Any>` type probably no longer fits the LiveData's element type, and letting the compiler infer it avoids the mismatch.

The call to TodayEmptyState.Content is odd. It appears to take an explicit composer and an int after the click lambda. TodayScreen now invokes the pager page as `TodayScreenLambda.INSTANCE.Content(page, currentComposer, 0)`, so I will match that pattern: pass the lambda as an ordinary argument, then `currentComposer` and `0`, and import `currentComposer`. Why Content has this form is unclear, so I will not wrap or redesign it here. I will also add `@file:JvmName("SingleDayPageKt")`. That fixes the name of the file's generated class, probably because something refers to it by that name. I should confirm what depends on it before relying on it.

I could rename inside QuateRix to fit the old call sites, but HomeScreen and TodayScreen have already moved to the new names, so the page has to follow them. One edge case matters: the key chosen in the LaunchedEffect must match the `screenName` given to QuateRix. Otherwise the states land on another list's view model. The existing comment still says "listKey" for the QuateRix side, and I should check it still reads correctly. The `when (day)` mapping stays the same in every place it appears, with `else` falling to "today". The empty-state click still only acts while `expanded.value` is true.

A test should render the page for each day with a fake view model whose list holds competition cards with different `expanded` and `favorite` values. It should check that `updateAdState` receives exactly those values on the view model for the matching key. It should also check that an ad-refresh event reaches `refreshAds` on that key's manager, that `loading` drives `refreshing`, and that a null LiveData value shows the empty state rather than crashing.